The editor's save-state API uses names that hide what its methods do. The method that decides whether an export is needed, the one that checks write permission before exporting, the one that launches the export, the "still exporting" query, the completion hook and the output-URI field all read inconsistently. Callers should be able to tell the export flow from the names alone, with the export behaviour itself unchanged.

Right now EditorActivity picks shouldExport from the SaveSettings exportMode. EXPORT_IF_NECESSARY asks editorSaveState.isExportNecessary(false). The flow then goes through checkWritePermission, which takes a permission-request callback and a continuation. That continuation fires ExportHook.onExport, calls notifyExportStart and then startExport, whose callback hands sourceUri and resultUri to the activity's own startExport. The guard against a second export polls isInExport(). RoxSaveOperation calls markFinished when the saver is done, and PngRoxSaver reads outputUri even though the activity's callback already calls that value resultUri. I am renaming these to hasExportChanges, export, exportWithCallback, an isExporting property, onExportDone and resultUri. The names then describe the lifecycle, and the URI has one name end to end.

This is a rename, not a rework, so the call order, the permission callback, the notifyExportStart pairing and the "Still in export" log-and-drop path stay the same. Every caller of the old names has to move with it. In RoxSaveOperation the show-state accesses move to getView() and getCropRectInCanvas(), probably because that state class is changing too, and other callers still need a check. Tests should pin down that EXPORT_IF_NECESSARY still gates on the change check, that a second request while isExporting is true is dropped, and that PngRoxSaver still returns without opening a stream when resultUri is null.